When the user confirms the card-info dialog during SMS verification, the SMS countdown should be reset: stopped and started over. Today confirming only dismisses and re-shows the loading dialog, so the countdown does not restart.

Today `AddPayCallbackListener.onConfirm` checks `owner.owner.loadingDialog` for null, then calls `dismiss()` followed by `show()`, and sets `verifiedFlag` to "1". That treats `loadingDialog` as a plain dialog. What it holds is meant to be the SMS countdown, so dismissing and re-showing it does nothing for the timer. The type behind this field is probably changing on the owner's side to something with `cancel()` and `start()`. In other classes the same-named field already moves from `BankCardPickerDialog` to `BankCardDialog`. I still need to confirm the declared type that `owner.owner` exposes here.

The fix is to call `cancel()` and then `start()`. That order stops any running countdown before a new one begins, so two countdowns cannot overlap. I keep the null check, because confirming before any countdown exists must stay a no-op apart from setting the flag. The cancel path is unchanged and still only records "0". I also update the class comment to describe the restart. A test should confirm with a running countdown and check that it restarts from the beginning with `verifiedFlag` set to "1". A second test should confirm with a null `loadingDialog` and check that nothing throws.